The loading placeholder and the video badge on media items currently draw their glyphs from our own icon holder, AppIcons. Elsewhere the UI already uses the standard material-icons set, for example for the devices row. These two spots should show the standard filled hourglass and play-circle icons instead, so the icons look the same across screens and come from one source.

Right now the loading indicator in ComposeSupport takes its vector from AppIcons.loadingIcon, tints it with the theme's accent colour and sizes it to the given size. The video branch, taken when item.isVideo() is true, takes AppIcons.videoIcon, draws it at 32 with white at 0.85 alpha, and gives it the "Video" description. Those fields are our own copies of glyphs that material-icons already provides. The settings navigation row is moving the same way, and the devices icon already reads from Icons.Filled. I plan to get Icons.Filled's HourglassEmpty and PlayCircle through their generated getters and leave the tint, size, content description and changed flags as they are, so only the vector source changes.

The other choice is to point the AppIcons fields at material-icons, but calling the library directly at each use matches the devices code. It also lets AppIcons shrink later once nothing else reads it, which I still need to check. A test should confirm that the loading state shows the hourglass in the accent colour and that video items show a play-circle labelled "Video", while non-video items show none.